When two once-a-day executors are alive at the same time, one executor's alarm does not reliably run that executor's operation. Once a second executor schedules its own alarm, the first executor's alarm is ignored when it fires, so its daily operation can be skipped. Every executor receives every alarm of the shared action, so one executor's alarm could also trigger another executor's op. Each executor should run its own operation on its own alarm and on no other. A regression test should show that firing the first alarm runs only the first op.

Today the alarm receiver in OnceTodayExecutor compares the request-number extra on the incoming intent with the static alarmRequestNumber. That counter is shared by every instance and bumped by every execOpAt. With one executor this works. With two, the first executor schedules alarm N, then the second schedules N+1 and the static moves to N+1. When alarm N fires, the first executor compares N with N+1 and drops it. The second executor also receives it, because the action is shared, and drops it for the same reason. The first op then waits until some later alarm reaches it. An alarm carrying the current static number would pass the check in every registered executor, so one executor's alarm could run another's op.

The fix I want is for each executor to remember the number of the latest alarm it scheduled itself, in an instance field such as lastAlarmRequestNumber, and to compare against that. I keep the static counter so every alarm still gets a distinct number. Giving each executor its own intent action would also separate them, but the request-number check already exists and can do this work without changing the action or the registration. I also wrap the receiver body in a lock on listener, so an alarm does not run the op while another path is changing the same executor's state.

I need to check the cleanup paths. On success the receiver is unregistered. ABANDONED and definitive failure are final states too, and they leave it registered. Since every executor now gets every alarm, a finished executor that stays registered is wasted work at best. I want one helper, releaseOnFinalState, to be called on all three final states. I still need to look at what else that helper should release and whether it can run twice.

The test builds two executors with synchronous CountedOp instances that count runs in a shared array. It captures the first scheduled PendingIntent before creating the second executor, then sends that intent and idles the main looper. It asserts that the counts are exactly one and zero. That fails today, where the counts stay at zero and zero, and it pins the per-executor matching.